The view bindings and the city picker look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Every id reference should go through `R.id` so these classes resolve the same ids as the rest of the app and keep compiling and binding correctly.

The `bind` method of `DialogOpenFansgroupBinding` stores each view id in `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first missing view, so the error names that view. Today every one of those ids (et_fsp_name, guideline, tv_cancel, tv_confirm, tv_title) comes from `R.ViewIds`. That nested name is unclear, and it is not where Android places view ids. They live in `R.id`, so the fix is to point each assignment at `R.id`. I am not adding an alias or a wrapper class, because that would keep the nonstandard name alive. The lookup order, the null checks, and the Guideline being required all stay as they are.

The same swap is needed in other bindings that use this pattern, such as the time picker, room operate and consume-record picker bindings. It is also needed in the Kotlin `NbpkSelectCityPicker`. In the consume-record binding I also have to delete the `import com.tencent.tv.qie.R.ViewIds` line. A project-wide search for any remaining `ViewIds` is worth doing. For tests, binding a complete layout should succeed, and binding a layout that lacks a view should name the first missing id.